The menu base class still refers to the old class names for its header frame and for the panel type whose commands it accepts. Those classes are being renamed across the project, so this file has to move with them. It should use the current names and behave as before.

Right now BaseMenu declares its header `frame` as a Cursor and builds it lazily in getComponents with width, a height of 28 and the same constructor arguments. onCommandFrom only acts on commands whose source is an instanceof SubPanel and ignores the rest. Elsewhere the same roles are being renamed to ScrollBar and ClippedWidget. ListPanel is to extend ClippedWidget, and ChoiceMenu and EquipmentScreen are to build their frames as ScrollBar. So this class has to follow those names or it will not line up with them.

I am only changing names here, not behavior. The frame keeps the same arguments and the same build-once rule, so a later width change still does not resize it. The instanceof check and the cast move to ClippedWidget together, so the switch on id works as before. The comment there still says SubPanel and should probably be updated too. A test should check two things: getComponents returns a frame of the first width and height 28, and commands from a ClippedWidget get handled while other sources are ignored.